AppInfo.isNetConnected() checks connectivity through the deprecated getActiveNetworkInfo()/NetworkInfo API. This should be replaced with a single, non-deprecated connectivity check. The method's signature and its true/false meaning must stay the same for existing callers.

Right now isNetConnected() fetches the ConnectivityManager from App.instance. It returns false when the manager is null. Otherwise it asks getActiveNetworkInfo() and reports true only when the info is non-null and isConnected(). NetworkInfo is deprecated, and this logic is probably repeated wherever the app checks for a network. I want isNetConnected() to delegate to NetworkChecker.isConnected(App.instance) instead. That keeps one place where the platform-version handling lives, so every caller doesn't branch on SDK level. Once nothing here uses ConnectivityManager and NetworkInfo, their imports can go.

The helper has to keep the same edge cases. A missing system service must give false, and so must having no active network. That behavior should be pinned down in a test. The sibling isNetworkConnected() still needs a look, because it may duplicate this check and could also route through the helper. In DailyTaskStore, onNewDay() can also use the existing prefs() helper rather than fetching the "daily_task" SharedPreferences inline.